The OTP screen's view binding is behind its layout. The layout now holds a "request code" button, a scrolling container around the content, a second PIN entry field and a small progress indicator. Screen code cannot reach any of these through the binding, so it has to look them up by hand or ignore them. The binding should expose each of these views as a typed, non-null field, like every other view on the screen. If one of them is missing from an inflated layout, binding should fail with the same error that names the missing ID.

OtpScreenBinding currently holds final fields for a fixed set of views, from the app bar and banner down to footerText and pasteHintView. Its private constructor takes them positionally and assigns each one. The static bind method looks each view up with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as one lookup returns null, then builds the error from the resource name of the ID that failed. The layout has since gained views with IDs otpRequestButton, otpScroller, pinView and smallLoader, and the binding knows about none of them. That gap is the whole need.

I follow the class's existing pattern rather than adding nullable fields or letting callers call findViewById. For each view I add a public final field of the concrete type: MaterialButton, NestedScrollView, OtpView and ProgressBar. The constructor gets four more parameters, appended after pasteHintView and assigned in the same order. In bind, each lookup goes after the existing ones and before the constructor call. It sets id first so that a failure reports the right name, and it breaks to missingId on null. The new types need imports for ProgressBar, NestedScrollView and MaterialButton. OtpView is already imported for otpView.

The main risk is argument order. The constructor is positional, and several parameters share a type. There are now two OtpView parameters, otpView and pinView. An AppCompatTextView and TextView pair also sits nearby. Swapping otpView and pinView at the call site would still compile and would quietly bind the wrong field. I keep the appended parameters and the call arguments in exactly the same sequence, and I check both OtpView slots by name. Putting the new lookups last has a cost: a layout missing several views reports only the first one in lookup order. That matches how the class already behaves.

Every lookup is required, so any layout variant this binding inflates must contain all four IDs. Otherwise bind now throws where it used to succeed. If there are qualifier-specific copies of the layout, such as landscape or tablet versions, they probably need the same views added, and that still needs checking. I also want to confirm the XML types match the Java types. Each result is assigned to a typed local, so a mismatch would fail at runtime with a class cast error, not at compile time. Other bindings in the project are gaining views the same way in the same change, so this fits the wider layout update.

A test should inflate the real layout and bind it. It should assert that the four new fields are non-null and are the views with the matching IDs. In particular, pinView and otpView must be distinct and each must carry its own ID. A second test should remove one of the new views and check that bind throws, with a message naming that view's resource ID.